The IPv6 address editor controller still builds against the old feature-flag helper in the filesystem package and the old LocalPool data type. Both are being retired across the client in favour of their replacements, and the table-model setter it calls for the column count has changed name too. The controller has to follow, or the package stops compiling. The cluster-pool checks, the column layouts chosen for IPv6 and non-IPv6 modes, and the cluster mode handed to the address controller must all behave exactly as they do now.

Right now the controller asks FeatureFlags2 three questions: isClusterPoolSupported, isClusterPoolWithEui64 and isClusterPoolOnly. The first decides whether the row checks run and whether cluster mode is passed to the Ipv6AddressController. The other two choose between COLUMNS_FULL, COLUMNS_POOL and the EUI-64 or visibleColumns layouts when ipv6Mode is off. During validation, when vtiSupport is set, a pool name is looked up through the LocalPoolCollection with nps.get(poolname), and the result is held in a LocalPool local. Each layout branch calls tableModel.setNumberOfColumns with the array length before it calls setColumnNames.

The wider work retires FeatureFlags2 in com.cisco.pdm.filesystem in favour of AppState in com.cisco.pdm.support. LocalPool is replaced by IpLocalPool in pdmdata. Other callers are moving in step: the editor panel, the blade counter, the BGP and OSPF presenters, the dashboard and IpPoolObjectWrapper, which now extends IpLocalPool. So this file must change its imports and call sites to match, or it will no longer build. The type of the pool local follows from whatever the collection's get now returns, which is presumably IpLocalPool. I'll check LocalPoolCollection to confirm that, because LocalPoolCollection keeps its name and its import stays.

I'm taking the direct route: swap one static call for the other and keep the same method names, so that every condition reads as before. I could wrap the flags behind a local helper or inject them, but that would make this file differ from the panel and the other callers, which all call AppState statically. The one odd part is the table model. The call that sets the column count before setColumnNames is now reached as setRowHeightAt on EntryTableModel. The name is unclear for what it does here, so I need to look at its definition and make sure it still sets the column count from the length it is given. If it doesn't, every branch would hand setColumnNames a model that isn't sized to match. The call ordering stays as it is in all six branches.

Edge cases: with cluster pools unsupported, every row still passes validation, and cluster mode is never set on the address controller. Outside ipv6Mode the flags still choose the columns in the same order: full with EUI-64 first, then pool only, then feature 331 or EUI-64. In ipv6Mode feature 367 still picks visibleColumns over COLUMNS_ADDRESS. A pool name that isn't in the collection still takes whatever path the validation already has. Only the declared type of the looked-up pool changes.

For tests, I'd pin down which column-name array each combination of ipv6Mode, the cluster flags and features 331 and 367 produces, and check that the model's column count matches that array's length. I'd also pin down that validation rejects a row whose pool name is missing only when cluster pools are supported and vtiSupport is true, and that setClusterMode gets vtiSupport only outside ipv6Mode. Finally, the pool lookup should return an IpLocalPool whose address and prefix checks behave as they did with the old type.